In ComposableLambda3, the effect block created when gravity changes or the slot is empty goes to the wrong Composer call. It never lands in the remembered slot, so it is probably rebuilt on every pass. Separately, case 6 casts its state argument to MutableState while the variable is declared as StateSnapshot. Remembered blocks should be reused, and the cast should match the declared type.

In the gravity branch, the code compares the slot's value with empty and checks changed2. If either is true, it builds a new EffectCoroutineLambda capturing host, self and state, passes it to cmp.submitItem, and assigns it to next. Because the block is submitted and not written back as the remembered value, the next pass probably still finds the slot empty and allocates again. Calling cmp.updateRememberedValue(block) stores the block in the slot, which matches what the read-and-compare pattern expects. The later effect stays keyed on gravity, so a new gravity value still restarts it.

In case 6, second is cast to MutableState but assigned to a StateSnapshot variable, and the comment beside it names ComposeDataState, a third type. I cast to StateSnapshot and make the comment agree. I still need to check that callers pass a StateSnapshot there. A test should confirm that recomposing with the same gravity reuses the stored block and that a changed gravity replaces it.